The screen, presenter and view-model factories take their bound, fixed values (view contracts, view states, room ids, string arguments, back callbacks and so on) through a wrapper type of their own, InstanceHolder. That type does not match the instance factory the rest of the dependency wiring uses, and one factory even reads a differently named field (`value` instead of `instance`). These factories should accept and read the same `InstanceFactory` type everywhere, with one consistent field. Then callers can pass bound instances straight through, and the casts inside `get()` do not fail at runtime.

Today `ScreenViewModelFactory` declares `stateProvider` and `argsProvider` as `InstanceHolder`. Its four constructors each accept `InstanceHolder` in some parameter positions. In `get()` it copies those fields into locals and reads their `instance` field directly, without calling `get()`. For kind 1 and kind 3 it also casts `extraProvider`, which is declared as a plain `Factory`, to `InstanceHolder` and reads `instance` to obtain the `RoomId` or the second `String`. Other factories follow the same pattern. `ScreenProvider6` (kind 1), `PresenterProvider9` and `PresenterFactory` all work this way. `PresenterFactory` is the odd one out, because it reads `.value` rather than `.instance`.

The need is consistency of the bound-instance type. Every place that hands a fixed object into these factories has to produce exactly the type the factory casts to. If the wiring creates a different instance-wrapping factory, the `(InstanceHolder) extraProvider` style casts throw `ClassCastException` the first time `get()` runs. The comments in the file already warn that a slot set up for another kind would fail. Having two wrapper shapes, one with `instance` and one with `value`, makes that class of mistake easy to hit. Standardising on `InstanceFactory` with its `instance` field gives one type to construct and one field to read.

I considered a different route: stop reading the field and call `get()` through the `Factory` interface, so the concrete wrapper type would no longer matter. That would loosen the casts, but it changes how every branch resolves its arguments. It also diverges from how the surrounding factories are written. So the smaller and more uniform move is to keep direct field access and only change the declared and cast type. That covers the field declarations, all four constructor signatures, the two locals in `get()`, the casts on `extraProvider`, and the Javadoc and inline comments that name the type. I also considered keeping `InstanceHolder` as a thin subtype for compatibility. That would leave two names for one concept, which is what I want to get rid of.

Some things stay as they are. Kind 0 still takes `extraProvider` as a general `Factory` and is not cast. Kind 2 still uses a `ProgressFeatureFlagProvider`. Only kinds 1 and 3 reinterpret `extraProvider` as an instance slot. Kind 3 receives two `String`s, from `argsProvider` and `extraProvider`. The type change must not alter which slot feeds `firstArgument` and which feeds `secondArgument`, because a swap would still compile. Kind 1 still creates a fresh `NameEditHelper` on every call.

Beyond this file, the same rename must land in `ScreenProvider6`, `PresenterProvider9` and `PresenterFactory`. In `PresenterFactory` the reads also move from `.value` to `.instance`. Every call site that constructs these factories has to pass `InstanceFactory` values. Those call sites are probably in the component or module wiring, and I still need to check them. I should also confirm that `InstanceFactory` exposes an `instance` field that is accessible from these classes. Any leftover reference to `InstanceHolder` should then go away or fail to compile loudly.

A test should build each `ScreenViewModelFactory` kind with `InstanceFactory`-wrapped values and check that `get()` returns the expected presenter without a cast failure. For kind 1 it should check that the `RoomId` comes from `extraProvider`, and that two calls yield distinct `NameEditHelper` instances. For kind 3 it should confirm that `argsProvider` becomes the first string and `extraProvider` the second. Similar checks on `PresenterFactory` ids 1 to 3 would confirm that the `.instance` reads return the bound objects.